The project keeps its own string helper for blank and non-blank checks, and that helper only duplicates what the Kotlin standard library already offers. The aim is to drop the dependency everywhere, starting with the package list's retry condition, so there is one less in-house utility to maintain.

In the package list content, the retry button shows only when showCountryHeader is true and StringUtils.isNotNullOrBlank(region) holds, meaning region is neither null nor blank. Kotlin's nullable-receiver isNullOrBlank already expresses exactly that, so the condition becomes showCountryHeader && !region.isNullOrBlank(), and the text.StringUtils import goes away. I prefer the stdlib call over a renamed wrapper because the other call sites are moving the same way: Kotlin code uses isBlank, isNotBlank and contains directly, and the Java-side classes call StringsKt.isBlank. A smart cast is not needed here, because region is only tested, not used afterwards.

The edge cases are null, the empty string and whitespace-only values. All three should hide the button, as they did before. A test should pin that down, and also check that a real region still shows the button when the header flag is on. Any remaining StringUtils users still need a look before the utility itself can be deleted.